When a library assessment is opened with instantReport set, the quiz is played again. On submit, the report tabs open with the post-submit message. What the learner wants from that entry point is to review their latest attempt with the answer key beside their own answers, as a course quiz already allows in solution mode. The library entry should open that review instead, without sending anything. The separate instant-report path after submit, with its report tabs, should go away. Every submit should then lead to the same attempt analytics.

Right now AssessmentSubmitTask keeps instantReport and postSubmitMessage as fields and forwards both as INSTANT_REPORT and POST_SUBMIT_MESSAGE extras to the player. AssessmentPlayerActivity checks INSTANT_REPORT after the submit. If it is set, it opens AssessmentAnalyticsActivity with the report tabs and the message. Otherwise a course quiz gets its quiz report, and anything else goes to AssessmentOfflineAnalyticsActivity. The library constructor always passes solutionMode false, so a library caller has no way to reach the key-and-answers view that course quizzes get through solutionMode.

The task already has a solutionMode path that shows attemptId, or the latest attempt when it is null, along with its key. So I will map the library constructor's instantReport onto solutionMode, with a null index and a null attemptId. I will drop the two fields, the private constructor's extra parameters and the two extras. I am keeping the public library signature, postSubmitMessage included, even though the message becomes unused. That spares every caller an edit. The cost is a dead parameter, and it probably deserves a cleanup pass later. I would rather not add a new flag beside solutionMode, because the player already knows how to render solutions and sends nothing in that mode. With the extras gone, the INSTANT_REPORT branch in the player has nothing to read, so it goes too, and its class comment loses the mention of report tabs. I still need to check whether anything else reads those extras or launches AssessmentAnalyticsActivity this way.

One edge case is courseId. It is "" for library items, which is what the player expects there. The other is the null attemptId, which has to fall back to the latest attempt. A test should submit a library assessment and land on the offline analytics screen with its score and accuracy. It should then press the show-solution button and confirm that the player opens with the learner's chosen option checked and marked with the key's tick.